The KPI collection adapter still imports its view helpers from the old library and KPI utility packages. These helpers now live in the shared UI extension and KPI UI packages. The file must point at the new locations so the module keeps compiling as the old packages go away, with no change in behaviour.

This adapter in the ixranor collection feature gets four extensions by import, and three of them move. `setVisible` comes from the old Android UI extensions library, and `resetLayoutParams` and `setAttrs` come from the KPI module's utils package. Other files in this same migration already use the new homes. One imports `visible` from `app.ui.ext`, and `Spreadsheet` now assigns `attrs` directly instead of calling `setAttrs`. So the old imports are probably on their way out, and I'm bringing this file in line.

To keep the call sites unchanged, I'll import `app.ui.ext.visible` under the alias `setVisible`, the way the kpis view holder already does. Renaming every call would churn the body for no gain. `resetLayoutParams` and `setAttrs` move to `app.kpis.ui`. I still need to check that they keep the same receivers and signatures there, and that the new `visible` takes the same arguments as the old `setVisible`. Beyond a successful compile, an existing adapter or UI test should confirm that visibility and grid attributes still apply as before.